The record page's bottom row has a filter button that opens the beauty and filter panel on its filter page. There is also a beauty control in that row, but tapping it does nothing. To adjust skin smoothing, a user has to open the filters first and then switch pages inside the panel. The beauty control should open the same panel directly on its beauty page, so the smoothing slider is one tap away. Both buttons should share a single panel, so that a setting changed through one still shows when the panel is opened through the other.

Right now RecordLayer sets only one click listener that opens the panel, on taopai_record_filter. That lambda creates mBeautyFilterManager on first use, from a FilterManager built with the view's context, -1L, and the biz line and scene from mTaopaiParams. It then calls showFilter(). The taopai_record_beauty view has no listener in this class, so tapping it does nothing here. BeautyFilterManager probably already has a showBeauty() alongside showFilter(). That needs confirming before I rely on it, and so does the fact that it selects the beauty page of the pager.

The simplest option would be to copy the lazy-creation block into a second lambda. I'd rather move it into a small private method that takes the panel view and returns the one manager, creating it on the first call. Then each listener is one line, calling showFilter() or showBeauty() on the result. This keeps a single BeautyFilterManager and a single FilterManager per layer, whichever button is tapped first, so the panel's state is shared. Since the lambda's View argument is no longer available inside the method, I'll take the context from the panel view instead. It belongs to the same page, so the FilterManager ends up with an equivalent context. The class comment should also list beauty among the lower controls and say that both buttons open the panel at their own page.

The test should launch the record page with camera and audio permissions granted and click taopai_record_beauty. It should then check that the panel container is visible and that the pager tp_beauty_page is on item 1. Finally it should drive tp_beauty_level to 70 and assert that the project's skin beautifier track attribute reads about 0.7. That covers the whole path from the button through the session to the document. The existing filter test should keep passing unchanged, since the filter button's behaviour stays the same.